The shop-guide screen still uses the project's own Observable2 wrapper and a ConsumerActions error handler. Other screens and presenters, including the cashier search, procurement plan, quick inventory and collar-used pages, are moving to the standard RxJava Observable and its stock error handler. This screen should do the same. That keeps the reactive types consistent across the app, and the old wrapper can later be retired without changing how the guide list loads or filters.

Today the activity imports Observable2 from app.defaults and ConsumerActions from a functions package. Both are used in the text-watcher filter, which wraps Observable2.fromIterable(dataCopy) in an l_2 operator with a predicate. An empty or null query lets every row through, which restores the full snapshot. The error consumer passed there is ConsumerActions.ON_ERROR. In getData, the result of api.getClerList is typed as Observable2<List<ShopGuideResp>> before it is bound through ScopeBinder and subscribed with a ProgressSubscriber. The same swap is happening in several presenters and activities, so I apply it here in the same form. I switch the imports to io.reactivex.Observable and io.reactivex.internal.functions.Functions, use Observable.fromIterable, pass Functions.ON_ERROR_MISSING, and retype the local variable as Observable.

The getData retyping only compiles if api.getClerList itself returns io.reactivex.Observable, so that API interface has to change together with this file. I still need to confirm it does. The filter behaviour should not change: the predicate, the reset of currentSelectPos and previousSelectPos to -1, and notifyDataSetChanged all stay as they are. A test should type a substring and check that only matching rows remain. It should then clear the text and check that the full snapshot comes back with no selection. It should also check that the guide list still loads through getData.